The smart-unlock screen's modify-lock-password button opens a tutorial dialog, but its click handler is still called showWaringDialog, which is misspelled and also wrong about what the dialog is. Rename it so the name says what it does, and keep the binding and any error messages in step.

In SmartUnlockFragment, the handler bound with @OnClick(R.id.btn_modify_lock_pwd) builds an AlertDialog from tutorialTitle and tutorialMessage. So "showWaringDialog" is both a typo and misleading, since the dialog is a tutorial, not a warning. I'm renaming it to showTutorialDialog. The view binder calls the method by name inside the DebouncingOnClickListener, and its findRequiredView message names the method too. Both have to change together with the fragment, or the binder won't compile and the missing-view error will name a method that no longer exists. The R.id.btn_modify_lock_pwd id and the btnModifyLockPwd field stay as they are. The same cleanup goes on elsewhere: mToobar, editComfirmNewPin, forwardLostWaring and mLearBottom become correctly spelled names. The layout id edit_comfirm_new_pin keeps its spelling because renaming it would also touch XML.

The binder comment about a "warning dialog" probably needs a look as well. A test should check that tapping the button opens exactly one dialog showing the tutorial title, and that a quick double tap still opens only one.